The start-time grid adapter and the two screens that build it, an availability fragment and an availability-slots activity, pass around a list of start times called `values`. The name doesn't say what the list holds: the start times already saved for the selected day, which the grid shows as preselected. Rename it so the code reads clearly. Behaviour must not change.

In `getSelectedDayID`, both the fragment and the activity filter `timeSloteSelectedlistModelArrayList` by day id. They collect each matching entry's start time into `values` and the booked ones into `isBookedtimeslot`, then hand both lists to `CustomStartTimeGrid`. The adapter keeps `values` as a field. When it binds a cell, it colours the cell as selected if the slot's `getmStartTime()` is in `values`. A later `isBooked` check makes booked slots gray and disabled, so that check wins even for a saved time. The generic name `values` hides all of this, and readers have to trace the callers to learn what it is.

I'll rename the adapter field, the constructor parameter and the comments mentioning it to `savedTimes`. I'll make the same rename to the matching field in both callers, so one concept has one name across the three places. I'm leaving `isBooked` and the odd `ISboooked` parameter name alone to keep this change focused. Nothing in the logic, the order of checks or the constructor signature changes, so the rename can't shift any behaviour. A bind test should still show a saved, unbooked start time as selected and a saved, booked one as gray and disabled. I should search the rest of the project for any other use of these fields under the old name before finishing.